The presenter's methods for the client-wait timer are named pauseOrder and resumeOrder. That reads as if they pause or resume the whole order, when they only stop or start waiting for the client. The names should say what the methods actually do, so callers aren't misled.

Right now pauseOrder asks the order service to stopWaitingClient and calls setWaitingForClient(false). resumeOrder calls startWaitingClient and setWaitingForClient(true). Neither touches the order's lifecycle beyond the wait state, so the names are misleading. arrive() even needs a comment explaining that calling pauseOrder means we no longer wait for the client. DrivingActivity wires its wait and stopWait buttons to these methods, so resumeOrder sits behind a button called "wait", which is confusing. I'll rename them to startWaiting and stopWaiting so they match the service calls and the buttons.

This is a pure rename. Behaviour stays the same, and the doc comment that pairs the two methods must name the new counterpart. I need to update the call in arrive() and both click listeners in DrivingActivity. I should still search the project for any other callers of pauseOrder or resumeOrder. A test should check that stopWaiting still sets waiting-for-client to false, startWaiting sets it to true, and arrive() still stops the wait.